The Go to Line dialog should stay in step with the form panel base class it extends, and it should report the line the user entered straight from its input field, not a copy saved during confirmation. Today the panel validates and stores the line in its own hook, and the editor action has to work out the caret's current line just to open it. The action should only need the document's line count, and reading the chosen line should fail loudly if the field holds an invalid value.

Right now GotoLinePanel takes the handler, the caret's current line and the line count. It builds an IntegerOption with a lower bound of 1 and Math.max(1, lineCount) as the third argument, then sets the field to the current line. It copies the value into a line member inside doRun and lays out the form in createPanel using a Binding and addFillColumn/addRow. GotoLineAction computes the current line from the caret only to pass it in, then reads getLine().

I plan to keep a single IntegerOption and stop storing the value separately. The constructor takes the handler and one int, which goes to IntegerOption.create as the third argument after the lower bound 1. The action passes Math.max(1, lines.getLineCount()), so the caret lookup goes away. I still need to check what that third argument means inside IntegerOption, whether it is an upper bound or an initial value, so the comment I write beside it is accurate. The layout moves to buildPanel using FormBuilder's startPanel/beginLayout/beginColumns/currentRow and field.getComponent(). Validation moves to validate(), which calls field.getValue() only so it can throw ValidationException.

The public reader becomes getValue() and reads the field each time. It is meant to be called only after a confirmed dialog, so a ValidationException there is wrapped in the unchecked UnknownTokenException and not declared. GotoLineAction switches to getValue() and still subtracts 1 before scrollToLine. A test should confirm three things: a confirmed valid entry scrolls to that line minus one, an empty document still gives the field a lower bound of 1, and an out-of-range entry is rejected by validate() so the dialog is not confirmed.